In the click handler of the settings screen's binding, the branch for the chat-password dialog keeps the current item in a local with an unclear numbered name, login13. Give it a plain name so the branch reads clearly. Behaviour must stay exactly the same.

In case 9 of the click dispatch, the code copies mItem into a LoginViewModel local called login13. It null-checks that local and asks it for getPermissionCallback. If the callback is non-null, it passes getSettings into showChatPasswordDialog. The numeric suffix says nothing, and it makes the branch harder to follow next to its siblings. I rename the local to login. This is safe within the case block because each case opens its own braces, so the name cannot clash with locals in other cases.

I'm leaving settings19 and settings36 alone and keeping the rename narrow. Renaming those too would be tempting but would widen the edit. The f_success guard, the null checks, and the call order stay untouched, so nothing about the behaviour changes. A test would check that clicking with a null item, or with a null permission callback, does nothing. With both present, it should call showChatPasswordDialog exactly once with the item's settings.